Several UI tests each carry their own way of swiping a RecyclerView down until a row below the fold shows. The copies differ in step size, in how they reset and in what counts as shown, so they drift apart and are hard to keep correct. One shared, user-like swipe behaviour is wanted, usable by every test.

Today CollectTest keeps a private scrollTo that resets the list to the top and then scrolls a quarter of the height at a time, checking getGlobalVisibleRect. SpotPagerTest's swipeTo scrolls half the height until a shown view has the text, then nudges the list so the row sits whole inside it. MessageCenterTest's swipe scrolls down by half the height, or jumps back to position 0 once canScrollVertically(1) is false. That last form is the most user-like and already wraps around at the end, so I am lifting it into TestBackend as swipe(RecyclerView).

On top of it I am adding swipeTo(RecyclerView, text). It runs inside waitFor and looks the text up with viewWithText. It returns once that view isShown, and otherwise swipes once per poll and lets the looper lay the list out between tries. Because swipe wraps to the top, a row above the current position is still reached, so a second lookup in the same list works. This drops the "bring it whole into view" step from SpotPagerTest, so the click helpers probably need checking to confirm they still land. The callers should all move over: CollectTest finds R.id.list and calls the helper, SpotPagerTest keeps its anchor walk up to the RecyclerView and delegates, and MessageCenterTest's recursive swipe reuses TestBackend.swipe. The tests should cover reaching two rows taller than half the screen, one after the other.